The item list code that drives the contact, group and chat views is hard to read because many member names say something other than what they do. Left collapses the selected item, yet it calls a method named "show", and right, which expands it, calls "hide". A group's child list is a field called "theme". Items that should not be displayed are "disabled". Sorting, tap hit-testing and selection callbacks have odd names too. I want names that match the behaviour across the list, the item classes and the tests, without changing how anything works, so that future fixes are less error-prone.

Today ItemList sorts items with compareTo2 in both the bubble pass and the single-item repositioning loops. It hit-tests taps with handleTapContains(x, y). On Canvas.LEFT it calls selectedItem.show(), and on Canvas.RIGHT it calls selectedItem.hide(). It skips items whose isDisabled() returns true when picking the next, previous, first, last or offset item. It notifies its listener through acceptRequest(item). When removing an item it recurses into current.theme whenever that child list is non-null. None of these names describes what happens. The worst pair is show and hide, because the key handlers use them backwards from what a reader expects: LEFT folds a group and RIGHT unfolds it.

I am fixing the vocabulary, not the behaviour. "Disabled" really means "not displayed". The overrides agree with that. GroupItem decides from its members, ListEntry decides from presence and the offline-contacts setting, and Conversation decides from the service state. TextItem.getHeight already returns 0 for such items. So isDisabled becomes isHidden. The child list field theme becomes children, since GroupItem just assigns its members list to it. show and hide become collapse and expand to match the LEFT and RIGHT handlers, and GroupItem's overrides that wrap them in toggled(...) follow. compareTo2 becomes compareTo, handleTapContains becomes contains, and the listener callback becomes onItemSelected.

I could have added clearer wrapper methods and left the old ones in place, or just commented the key handlers. Both would leave two names for one concept, and the misleading ones would keep spreading. A straight rename everywhere is cleaner because these members are only used inside the project. It does mean every caller and override has to move together, or an override will quietly stop overriding.

That last risk is the edge case I have to watch most. GroupItem, ListEntry, MessageItem and Conversation all override isDisabled or compareTo2, and GroupItem also overrides show and hide. If any subclass keeps the old name, it still compiles but falls back to the base behaviour. A hidden contact would then be displayed, or messages would stop sorting by timestamp. So I need to grep for every old identifier, not just the ones in this class. I should also check that the new name contains on TextItem does not clash with an existing method in a subclass, and that compareTo(TextItem) does not collide with anything else in the hierarchy. The listener interface and all its implementers must rename acceptRequest together. TextItem's own cache fields and HitRect field are being renamed at the same time to read better, so its internals need the same sweep.

The test helper MidletCase also calls isDisabled when it dumps the visible tree, so it has to switch to isHidden. Its menu navigation uses a ListCell field that is being renamed as well. The chat screen's fields are being renamed in the same pass, so I need to check that each of its uses moves with it.

For verification, the existing tests that print the visible list and walk menus are the main guard. After the rename they should produce identical output. Beyond that, a test should pin down three things. Pressing LEFT on an expanded group collapses it and RIGHT expands it again. A group whose members all report hidden is skipped by selection. MessageItems stay ordered by timestamp after sorting. These would catch a missed override, which is the one way this refactor can change behaviour.